When Bluetooth recording is turned on, choosing internal audio (alone or together with the microphone) records from the Bluetooth source instead. Internal audio should be captured as chosen whatever the Bluetooth setting. Short final reads should also not push stale samples into the encoder.

The config block sets audioSource to AudioSource.Bluetooth whenever Settings.isBluetoothRecord() is true, and only otherwise uses config.audioSource. That silently overrides InternalAudio and InternalAudioWithMicrophone, which are playback-capture sources that Bluetooth has nothing to do with. I'll compute a local flag for those two sources and apply the Bluetooth override only when neither is chosen. Mic and other sources keep today's behaviour. Moving the check into Settings would spread the knowledge about source kinds, so I'm keeping it where the source is picked.

In the read loop, the whole bytes buffer is wrapped in AudioFrameWriter.Frame with length n * 2. If the writer probably ignores that length and uses the full array, a short read leaks leftover samples from the previous chunk. When n equals chunk I'll still pass bytes, so nothing is allocated. Otherwise I'll pass bytes.copyOf(n * 2). Tests should check that each internal source ignores the Bluetooth setting, that mic still gets Bluetooth, and that a short read produces a frame of exactly n * 2 bytes.